The parser base class is untyped. Each subclass declares `getObjectsFromDB` and the `writeableObjects` receiver in its own way, using `List<Any>`, `List<*>` or a nullable id set, and nothing ties them to the entity the parser writes. Parsers should state their entity type so these signatures are consistent and the compiler checks them.

This parser, LearnerActivityRecordParser, extends the raw `BaseParser`. Its `getObjectsFromDB` returns `Pair<List<Any>, List<Any>>`, and its `writeableObjects` extension uses the same untyped pair as its receiver. Other parsers have drifted apart: some use `List<*>` receivers, and one takes `Set<String?>` as the id set. So the base contract is loose. The second list in the pair is really a list of ids, yet it is typed as anything. The fix I have in mind is to make `BaseParser` generic over the entity and fix the second element as `List<String>`.

I also considered narrowing this parser to `BaseParser<LearnerActivityRecord>`, the way SeriesMeta and SeriesMilestone get their concrete types. I'm keeping `Any` for now because `writeableObjects` still returns `List<Any>`, and it matches the other activity parsers. `getObjectsFromDB` still returns two empty lists, so nothing about runtime behaviour changes. Every subclass has to be updated together, and a compile across all the parsers is the real check. A test should confirm that filtering still yields only `LearnerActivityRecord` instances.